The pay-period screen's presenter talks to its view and hooks into the attach lifecycle through single-letter methods, h() and c(...), whose meaning is unclear. The project is moving its presenters and view broadcasters onto the Moxy library's own named API, and this presenter has to follow. Otherwise it falls out of step with its base class and with the shared broadcaster, and may stop compiling. It should keep working exactly as it does now: the same loading, content, gift, order and confirmation calls, and a fresh period load on every view attach. The only difference is readable, library-standard names.

PayPeriodPresenter extends PeriodPresenter and reaches its view through h() in every callback. onPurchaseStarted/Finished and onProfileStarted/Finished toggle the loading state. onDataLoaded shows content and then sets pay-period info and questions from the BasketInputs trio. onGiftDataLoaded sets only the period info and leaves the Q&A block as it was. onOrderCreated opens the pay activity, loadGift shows the gift title and description, and the confirmation branch runs when giftId is non-null. The presenter also overrides c(PeriodView), which calls super and then loadPeriods(), so each attach reloads.

The broadcaster for this view now extends Moxy's MvpViewState, and its commands are ViewCommand subclasses with apply(...). Other presenters such as FavoritesPresenter and DiscountPresenter are moving to getViewState(), attachView, detachView and onFirstViewAttach. PeriodPresenter probably changes the same way, so a presenter still overriding c(...) with @Override would break the build. It could also end up as an unrelated method that never runs, and then loadPeriods() would silently stop firing on attach. I could keep h() and c() as thin aliases in a shared base, but that leaves two names for one thing and hides the library contract. A plain rename of every call site is smaller and matches the rest of the codebase.

This is a pure rename, and I want no change in behaviour. Every view call keeps its arguments and order. In onDataLoaded, showContent still runs before profile is stored and the info and questions are set. The gift path still sets no questions. The attach override still calls super first and then loadPeriods(). The command strategies in the broadcaster are a separate concern: loading, content and pay use SkipStrategy, confirmation uses OneExecutionStateStrategy, and info, questions and title use AddToEndSingleStrategy. Their names change but their mapping stays as it is. I still need to check that PeriodPresenter actually exposes getViewState() and attachView(PeriodView) with matching signatures.

A test should pin three things. Attaching a view triggers loadPeriods every time, not only the first time. Purchase and profile start and finish reach showLoading and hideLoading on the view state. A non-null giftId leads to showPeriodConfirmation with the promo subtitle rather than a purchase. A check that the gift path never calls setQuestions would guard the documented Q&A behaviour.